BillingPanelTest shares a Robolectric sandbox with other test classes. The billing sheet's window and effects outlive the test and stop later classes' recompositions. The test should run in its own sandbox so the rest of the suite stays reliable, and the class doc should explain why.

BillingPanelTest runs under RobolectricTestRunner with native graphics and a plain android.app.Application. Its config is otherwise like the other classes, so it probably shares a sandbox with them. The BillingUi sheet opens its own window over the app and starts effects for the refresh, which loads plans, billing status and AI quota. These don't seem to be torn down when the test ends. In a shared sandbox they linger, and a later class's compositions stop recomposing. That failure shows up far from its real cause.

I could try to dismiss the sheet and cancel its effects in teardown, but that depends on internals I don't control. It also breaks again whenever the sheet changes. Forcing a separate sandbox is simpler. Giving the class a unique instrumentedPackages value, "unnamed.BillingPanelTest", makes its config differ from the others, so Robolectric probably builds it its own sandbox. The package name never has to match real code. I'll also update the KDoc to say this and to mention the usage card beside the pro features. The check is that the full suite passes in any order, not just this class on its own.